Tests for the notification-open handler only cover payloads that carry OneSignal "custom" data. A notification with no data at all is never tested, so we don't know whether opening it behaves sensibly. Add coverage for a data-less notification and confirm that opening it leads to no screen rather than a crash or a default destination.

Right now the test's `notification(vararg data)` helper always puts an "a" object into the custom JSON, even when no pairs are passed. So calling it with no arguments still builds a payload with an empty "a" object, which differs from a real notice that has no additional data. To test the no-data case honestly, the helper should leave "a" out whenever `data` is empty. That keeps the default shape intact for every existing call. I could write a second helper for the bare case, but a conditional inside the existing one keeps a single place that builds the payload, and its doc comment can say "if any".

The test then pins down that `open()` with no pairs gives null, meaning the handler starts no activity for such a notice. I'm assuming `open` returns null when nothing is launched. That fits how `screen(open(...))` is used, but the handler's own behaviour still needs a look. If it currently falls back to SplashScreen or throws on a missing "a", that code will need changing too.